The youer recipe detail screen no longer compiles against the reorganised app code. Its account helper, photo viewer, recipe model and recipe presenter/contract have moved to new packages, and the old string-empty and fast-click helpers from the shared android common library are being retired in favour of the library support utilities. Please bring the screen in line with the new layout. Behaviour must not change: the edit button's visibility rules, the author/date line, the picture preview and count, and the ignoring of rapid repeat clicks on back, edit and the picture all stay as they are.

Today the recipe detail activity pulls AccountHelper from module.account.manager, SSTPhotoViewAct from module.common.view.activity, and Recipe, RecipeContract and RecipePresenter from module.recipe. For empty checks on strings it uses CollectionUtil.isEmpty, and it guards onClick with ClickUtil.isFastClick, both from com.elbevik.android.common.util. These are the references that have to follow the reorganisation. The sibling youer screens for week plans, portal images and timeline are being moved the same way, so I want this one to match them.

The imports are the mechanical part. AccountHelper now comes from account.helper and SSTPhotoViewAct from common.view.activity. The recipe model and presenter types now live under the plan package, next to WeekPlan, so they come from plan.model and plan.presenter. The less obvious part is that the account getters have split up. isAdmin stays on AccountHelper, but getSchoolCode and getTrueName are now read through AccountCache in common.helper. So the author check becomes "school equals AccountCache.getSchoolCode and trueName equals AccountCache.getTrueName". Both still read from getAccountPreferences(), and the admin branch still calls AccountHelper.isAdmin. The week plan screen makes the same split, which confirms the split is intended and is not a local workaround.

For the utilities, I could keep CollectionUtil for now, since the timeline screen still imports it for other calls. But every call here is a string check: school, trueName and recipe.getFileUrl(). StringUtils.isEmpty is the natural fit and matches what the week plan screen does. ClickUtil.isFastClick becomes FastClickUtils.isFastClick. I deliberately keep the guard as the first statement of onClick, so back, edit and the picture view are all still debounced, as the comment says.

The edge cases depend on StringUtils.isEmpty treating null and "" the same way CollectionUtil.isEmpty did for strings. I still need to check how the new helper handles whitespace-only input. If it trims and the old one did not, a trueName of spaces would change the date line from "name date" to just the date, and it would also skip setting the edit button's visibility at all. The same question applies to getFileUrl(): a blank URL must keep the pictures layout hidden, and "a.jpg|" must still count as 1 picture. The split logic itself does not change, so only the emptiness gate matters there. I should also confirm that FastClickUtils uses a similar time window to ClickUtil, so users don't notice a different debounce. The view-only, canEdit and admin branches keep their order and conditions exactly.

Beyond this file, everything that imports the old module.recipe paths or AccountHelper from module.account.manager has to move in the same sweep, or the build breaks. SmsPrefs and some module.plan presenter paths are still referenced from the old locations in sibling screens, so I won't assume the whole module tree is gone. I'll only repoint what has actually moved. The layouts, the ButterKnife bindings and the @OnClick ids stay the same.

A test should pin down the edit button's visibility in four cases. It is hidden in view-only mode. It is visible for an admin. It is visible for a non-admin whose cached school code and true name both match the recipe. It is hidden when either one differs. Another test should check that the date line is "name  date" with two spaces when an author is present and only the date when the name is null or empty. A third should check the pictures layout and count for "a.jpg|b.jpg", "a.jpg|" and an empty URL. Finally, a second click inside the fast-click window should be ignored.